In the script engine tests and the function library tests, the field that holds the ScriptRuntime is named `context`. The name is misleading. It reads like an Android Context or a per-call context, but the object is the runtime that calls take as an argument, and it is also where the tests get the scope from. The field should be renamed in both test classes so it says what it holds. Test behaviour must not change.

In ScriptEngineTest the field `context` holds a ScriptRuntime built in setup from an EventDispatcher, CustomFunctions, the bridge, a MethodScanner and the settings' registry. The tests use it in two roles. They call getScope() to seed names like "zero", "one" and "two", and they pass it as the runtime argument when invoking a ParsedFunction. The inline Invocable lambda already names its own third parameter `ctx`. With a field also called `context` nearby, a reader has a hard time telling what is a runtime and what is a call context, and in a Robolectric test "context" also suggests the Android application context.

I am renaming the field to `runtime` rather than something longer like `scriptRuntime`, because the type already says "script" and the short name reads well in calls like `runtime.getScope()`. I am doing the same rename in FunctionLibrariesTest, where the field has the same type and role, so the two test classes stay consistent. That covers its setup, the `call` helper, the filter/map test, the timer test and the TargetMatcher lambda in the reflective provider test. I am leaving the lambda parameter `ctx` in ScriptEngineTest as it is, since it belongs to the Invocable signature.

This is a pure rename inside test code, so no production code changes and nothing outside these fields refers to them. There is no new behaviour for a test to pin down. The existing assertions, such as the NoSuchElementException for "missing" and the named-object lookup, should pass unchanged, and that confirms nothing was missed.